Every tap on the increment pre-order button in the offer screen registers another listener for the shop's business data. After a few taps, one data update runs the shop work-schedule check several times, so the user sees repeated toasts or prompts. Separately, offer promos can stop updating after the screen's view is recreated. Each update should run the schedule check once, and promos should keep refreshing.

Right now the incrementPreOrderButton click handler calls businessData.observe(viewLifecycleOwner) with a fresh lambda each time. LiveData treats every lambda as a distinct observer, so they pile up until the view is destroyed. Each emission then calls checkShopWorkSchedule once per past tap. I'll hold a single Observer<ShopDetails> in a fragment field that forwards to checkShopWorkSchedule, and reuse that instance on every click. Reusing one instance alone isn't enough. If the view is recreated, viewLifecycleOwner changes, and LiveData throws when the same observer is added with a different owner. So I call removeObserver(businessDataObserver) before observing again. That makes repeated taps idempotent and stays correct across view recreation. Observing once in view setup would be an option, but the current behaviour only starts the schedule check after the first tap, and I want to keep that.

In the observer block guarded by isBindingRestored, offer and uiState are observed with the fragment itself as owner, but OfferPromosObserver uses viewLifecycleOwner. The comment says the guard stops double registration. So when the view is torn down, the promos observer probably goes away and is not registered again. I'll switch it to `this` to match its siblings. A test should tap the button several times, emit one ShopDetails, and check that checkShopWorkSchedule runs once. It should also check that promos still update after the view is recreated.